Two bugs show up in the seller's ads list. They show up the same way in the other ad lists.

When an ad's price can't be read as a number, its row keeps the price text from whichever ad last used that recycled row. That shows a wrong price.

Tapping the like area when not logged in still flips the like state and changes the count locally, even though nothing is sent to the server. The count then no longer matches the server.

Unparsable prices should show an empty label. Likes should change only for a logged-in user.

In AdsBySellerAdapter, getView handles price type "1" and "2" with fixed strings. Any other type goes through Double.parseDouble on getPriceValue. That call is wrapped in a try whose catch only calls printStackTrace. Rows are recycled through the holder, so when the parse fails, lblPrice still shows the price from whatever ad was bound to that view before. The fix is to clear lblPrice with setText("") in the catch. I'm not adding a placeholder string, because the sibling adapters (AdsAdapter, AllAdsAdapter, AdsManagementAdapter, FavouriteAdapter) all get the same empty-string clear and should stay consistent. FavouriteAdapter is different: it has no try at all there, so an empty price would throw from getView. It needs a try/catch wrapped around the parse.

The like listener on llLikes has a similar ordering problem. It flips o.setLike and adjusts setCountLike before it checks PreferencesManager's getUserInfo and user id. So a logged-out tap changes the model even though likeAction is never called. I'm moving the whole toggle block, including the postType assignment, inside the logged-in branch. Outside that branch postType stays "" and is never used. The other option would be to toggle first and roll back in the else path, but that is more state juggling for no benefit.

Integer.parseInt on a non-numeric count still throws. That risk is left as it is and only moves inside the branch. I'm also updating the comments in both spots so they describe the new behaviour.

Tests should cover three things. First, bind a row with a valid price, then rebind it with "" or "abc" and expect an empty lblPrice. Second, a click with null user info, or with an empty user id, leaves getLike and getCountLike unchanged. Third, a logged-in click flips "1" to "0" and decrements the count, for example "5" to "4".